When a city is picked from the address picker on the release screen, the province and city IDs are swapped in what gets submitted. The city ID goes out as the province's and the province's as the city's. The submitted location should match what the user picked.

In the request code 1010 result branch, the picker returns a ChileBeanX for the chosen city. Today city_id is set to its getP_id() and r_id to its getR_id(), and r_id is later sent as pro_id. A city's own r_id is its region ID and p_id is its parent province, so the assignments are backwards. The fix is to swap them: city_id takes getR_id(), and r_id, which is still sent as pro_id, takes getP_id(). I keep the field names as they are rather than renaming r_id. Its current name is unclear, but a rename would ripple into the submit code for no functional gain, so I only update the comment to say what each field holds.

Both values stay 0 until an address returns. Submit requires the address text, which is set alongside them, so stale zeros can't go out.

Related order-detail and refund-detail screens should show the city name instead of a raw city_id number. The beans they read from probably need a city name getter; that still needs a look. A test should pick a known city and assert that pro_id equals the province's ID and city_id equals the city's ID.